Column metadata for Elasticsearch views goes wrong in two cases. The first is when a type's mapping has a setting such as "dynamic" ahead of its "properties". The second is when a geo_shape field sits inside an object, for example loc.shape. In both cases the view's columns and the nested shape's columns come out wrong or are missing. Both mapping layouts are common, so getColumns should list them correctly for tables and views.

When a document column isn't a known geo_shape, the code finds its owning field by cutting the path at the first '.'. For loc.shape.type that gives "loc", which is not in geoShapeColumns. So a shape nested in an object never gets matched. I will walk the dots from left to right instead, growing the prefix until it names a geo_shape key or the dots run out. This keeps shape.coordinates mapped to shape and maps loc.shape.type to loc.shape. Trying the longest prefix first could go wrong if a shorter prefix is itself a shape. Taking the first match keeps the old behaviour for top-level shapes.

For views, the mapping walker tracks depth while reading keys. A scalar key under the type, such as "dynamic", that comes before "properties" apparently leaves the depth off by one when isView is set. Decrementing the depth in that else branch should fix it. The walker code around it still needs a look to confirm this balance holds. A test needs a mapping with "dynamic":"strict" before "properties", plus a nested geo_shape and an alias. It should check that the table column spot:loc.shape.type appears, and that spotview:label and spotview:loc.shape.coordinates appear under the view.